The payload and storage-metadata format versions are hardcoded as the literal 1 in several places, in both the serializer and the deserializer. A future format bump could update the writer but leave the reader rejecting new payloads, or the reverse. Both sides need one shared definition of each version.

Both payload readers in EventDeserializer compare the leading int against the literal 1. The strict reader throws an IOException saying "Unsupported payload version". The lenient reader returns null. On the writing side, EventSerializer passes a literal 1 as the first argument to StorageMetadata. Nothing ties these numbers together, so if someone changes the serializer's version, the deserializer starts rejecting every new recording.

I'll have both deserializer checks compare against EventSerializer.PAYLOAD_VERSION, so the writer owns the payload version and the reader follows it. This means importing the serializer class. Metadata is a separate concept from the payload, so in the serializer it uses StorageUtil.CURRENT_FORMAT_VERSION rather than the payload constant. I still need to confirm that EventSerializer actually writes PAYLOAD_VERSION as the payload's leading int. A round-trip test should serialize, then deserialize through both paths, and expect success. A payload with any other version should throw in the strict path and return null in the lenient one.